The uni-app module registers its event emitter for "uni" through a generic, untyped ValueCallback. EmitManager now expects its own typed emitter interface, which delivers strings. The module needs to register an emitter of that kind so JS still gets "we" global events carrying the emitted text.

Right now init() calls We.init with the instance context and then registers an anonymous ValueCallback under the key "uni". Its onReceiveValue(Object) wraps the data in a map under "s" and fires the "we" global event on mUniSDKInstance. We.emit takes a String and passes it to EmitManager.emit, so the payload is always text. The raw ValueCallback loses that and accepts anything. Since EmitManager now wants an IEmiter, I implement IEmiter.emit(String) in place of the ValueCallback and keep the body the same: same map key, same event name.

The ValueCallback import probably stays, because other methods may still use it for callbacks, so I need to check before I drop it. I also have to confirm that IEmiter has a single emit(String) method. A test should call We.emit("x") after init and check that the "we" event fires with {"s":"x"}.